Calling showBadgeView again on the same view, for example each time a count refreshes, stacks a fresh badge on top of the old one. Old counts stay visible, and setting the count to zero does not clear the badge. Repeated calls should update or hide the one existing badge.

Right now showBadgeView always builds a new BadgeView for foTarget, then sets the text and shows or hides it. A BadgeView probably puts itself into the target's parent, so every call adds another badge. Hiding only affects the newest one, which leaves earlier badges showing stale numbers. The fix is to reuse an existing badge. I'll look through the target's parent ViewGroup for a BadgeView child whose getTarget() is this exact view, and create a new one only if none turns up. I'd rather not keep a static map from view to badge, because that could leak views and outlive the activity. The view tree is the real source of truth.

I still need to confirm that BadgeView exposes getTarget() and that it actually sits as a sibling in the target's parent. If the parent is not a ViewGroup, the lookup returns null and the method falls back to creating a badge as it does now. A test should call showBadgeView twice on one view and expect a single badge holding the latest text, and a later "0" or empty value should hide it.